Undo, redo and move handling on the whiteboard misbehaves in several related ways. When a user's ID or an action's author ID is missing, the undo and redo loops can crash or match the wrong action. The eraser-state check effectively fires for every event type, even "clearAll" and "move_event". Locally applied move events are tagged with the local user and a guessed sequence number instead of the incoming sender's ID and sequence. Redo reads its sequence from the wrong JSON object. The wanted outcome is that each participant's undo, redo, move and eraser behavior follows the sender's own actions, reliably and without crashes.

The author-matching loops in the undo and redo paths guard with a combined emptiness check before calling fromId.equals(action.fromID). Two guards skip an action only when both fromId and action.fromID are empty, so a null fromId paired with a non-empty action.fromID goes on to fromId.equals and can throw. The move branch has the opposite mistake: it enters the comparison when either ID is non-empty. I want all three guards to say one thing: compare only when both IDs are present, and skip otherwise. That means an OR on the "skip" form and an AND on the "proceed" form. I prefer this over switching to a null-safe equals, because an empty string should not count as a matching author either, and the surrounding code already uses TextUtils.isEmpty in this style.

The eraser check has the same kind of logic slip. The condition "not clearAll OR not move_event" is always true, so every action from the matching author sets eraserDrawData and calls onEraserState(true). The intent is plainly to exclude both event types, which needs AND.

In the move-event branch, BrushUtil.moveEvent is called with GardaVexWhiteBoardKit.seq + 1 and myUserId. That looks copied from a local-origin path, but this code handles an incoming message, so it should record the message's own seq and fromId. Otherwise undo and redo ownership checks later attribute remote moves to me. I should confirm that seq and fromId are the values parsed from the incoming message in that scope. In the redo case, jsonObject may have just had "seq" overwritten with otherSeq, yet redoSeq reads from otherInfo. Reading from jsonObject makes redoSeq match what was stored.

Tests should cover several cases. Undo and redo with a null or empty fromId should neither crash nor remove anything. Undo with mismatched IDs should leave the lists unchanged. A remote move should be stored with the sender's ID and seq, so the sender can undo it and I cannot. "clearAll" and "move_event" actions should not toggle eraser state. A redo where otherSeq replaces seq should use the replaced value.